The GTFS graph characteristics overcount routes per stop. A stop reached and left by the same line counts that line more than once, so a stop with one bus and one tram in both directions reports more than two routes. The max, min, average and standard deviation of routes per stop, and the stops listed as extremes, should count each distinct route once.

In the per-stop analysis, the `routes` collection is gathered from the stop's edges. It is probably a multiset, because it supports `elementSet()`. At present `routes.size()` feeds every statistic: the average and standard-deviation accumulators, the max/min comparisons, and the `maxRoutes`/`minRoutes` id lists. `size()` on a multiset counts every occurrence. A route that appears on several of a stop's edges, such as inbound and outbound, is therefore counted several times, which inflates the figures and can pick the wrong extreme stops.

The fix is to count distinct elements with `routes.elementSet().size()`. I compute it once into a local and use it everywhere `size()` was used, so all the statistics agree. I keep the multiset instead of changing how routes are collected, since the occurrence counts may still matter elsewhere. This is worth checking. The `oneWay` logic is separate and stays as it is. For the test, I add a tram stop with inner edges to stop 10 in both directions. Stop 10 should then be the maximum with 2 routes, stop 20 the minimum with 1, and the average should be 1.5.